Regions come out in the wrong order when their sort values have more than one digit. "10" lands before "2", and regions with no sort value fall in among them at the "100" position. Regions should be ordered by their numeric sort value, and regions with no sort value should come last.

Right now toRegionsArray sorts editionDefs by the raw sort string and falls back to "100" when the value is missing. Strings compare character by character, so "10" and "100" come before "2". An unsorted def therefore sits between "1" and "2" rather than at the end. The comment above that line even states this outcome, so the comparison itself is the cause.

I want to parse sort with toIntOrNull and use Int.MAX_VALUE as the key when it is null or cannot be parsed. That puts those defs last without depending on some magic number that might collide with a real value. Zero-padding the strings would also work, but it would be fragile for values of unknown length. I'll update the comment to match the new behaviour. A test should feed in "10", "2", null and "1" and check that the order comes out as 1, 2, 10, then the unsorted one.